Onboarding can't tell whether the user has finished it. If someone leaves before picking a persona, nothing routes them back to persona selection. We need to know when onboarding is incomplete so it returns to the persona screen. The org selection the view model starts from also needs to be editable.

OnboardingViewModel holds a nullable persona, which stays null until the user chooses one. It also exposes initialOrganizationIds as a read-only Set, even though the init block fills it from favoriteOrganizationIds.toMutableSet(). So the object underneath is already mutable, and only the declared type stops callers from changing it. I'm widening the declared type to MutableSet so the onboarding flow can update that starting selection directly. That seems simpler than keeping a second copy or reassigning the property.

For completion, I'm adding a small isComplete() that just checks persona != null. I don't want a stored flag, because it could drift out of sync with the persona. Persona is the only step the doc comment names, so interests don't count toward completion here. Callers that decide navigation still need wiring, and that code needs a look. A test should check that isComplete() is false on a fresh view model and true once persona is set. It should also check that changes to initialOrganizationIds leave favoriteOrganizationIds untouched.